The DX10 fragment has two naming inconsistencies that make it harder to read. The attack knob field is the only knob with a numeric suffix. Every sibling, such as decayKnob, releaseKnob and crsKnob, uses a plain name, so the suffix suggests a second attack knob exists when it does not. The preset-selection callback also names its parameter with a single letter, which hides what it is. Both names should be cleaned up so the fragment reads consistently. Behaviour must not change: knobs bind, refresh and report exactly as before.

The fragment holds one SingleKnob2 per DX10 parameter. Every knob except one is named after the parameter it controls, like decayKnob, releaseKnob and crsKnob. The attack knob is called attackKnob2. It is declared among the other knobs and looked up by R.id.Attack in the view setup. It is refreshed in refreshKnobs, bound to C_NAME_INSTR_DX10_ATTACK in bindInstrument, and registered with setOnBaseControlListener(this) alongside the rest. Nothing suggests a first attack knob exists. The "2" probably echoes the widget type SingleKnob2, which is unclear and misleading. Renaming the field to attackKnob matches its siblings.

The second naming problem is the anonymous listener's onPresetSelected(Preset t). The body reads the preset's name into presetsText and calls refreshKnobs, and the nearby comment already talks about "the picked preset". Calling the parameter preset makes the body read the way the comment describes it. Parameter names in an override are free to differ from the interface's, so this does not affect the contract.

I am renaming rather than restructuring. The code hints at alternatives, such as collecting the knobs into a list, since refreshKnobs and the listener registration repeat the same call per knob. That would be a larger change with its own risk, and it is not what was asked. A plain rename of a private field touches only this class. The five places that use it are the declaration, refreshKnobs, bindInstrument, the findViewById assignment and the listener registration. All of them have to change together, or the file will not compile. The layout id R.id.Attack stays as it is, so the callbacks that switch on view id still see the same id. The new name attackKnob does not clash with any other field in the declaration block. I should still check the rest of the class for a local variable or another member with that name that could shadow it.

There is no behavioural edge case here. The compiler catches any missed occurrence, and private fields are not reachable by reflection-free code elsewhere. A test needs to pin down that behaviour is unchanged. After bindInstrument, the attack knob should still be attached to the attack parameter. Selecting a preset should still set presetsText to the preset's name and refresh every knob, including attack. An existing fragment or UI test, if there is one, should pass unchanged.